Active weather alerts saved locally do not match what the alert feed now provides. The attribution URL, event source, issue and expiry times and importance are dropped. Each row also carries a per-item event id instead of the currently selected event, unlike the other inserts. Stored alerts should hold the full feed data, a refresh time and the selected event.

Right now the mapping into WeatherAlertEntity copies alertId, areaId, areaName, metaData and eventId straight from each response item. The comment says the event id comes from the item, unlike the other inserts, which use RankingPrefs. The response data now exposes attributionURL, eventSource, expireTime, importance and issuedTime, and those are lost. Keying rows by the item's own eventId also means they don't line up with how the rest of the repository scopes cached data to the selected event. I'll map the new fields across, keep certainty, countryCode, description, detailsUrl, severity, source and urgency, and set lastUpdatedTimestamp from System.currentTimeMillis(). I'll set selectedEventId from RankingPrefs.currentEventId(), falling back to 0L when none is selected.

The fallback to a single empty WeatherAlertEntity for an empty or null result stays as it is. That means the entity's constructor defaults probably need a look so the placeholder row still builds. The entity and the DAO queries that read alerts back also need checking against the new columns, and perhaps a schema migration. A test should confirm that each mapped field is copied and that selectedEventId follows the current event, including the 0L case. It should also confirm that an empty response still stores exactly one empty alert.